The red packet coin picker crashes when a coin in the list has no exchange rate attached. The app calls getCny or getUsd on a missing rate. A coin without rate data should still show in the list, with its fiat value counted as zero rather than crashing the screen.

In the adapter's bind code, the fiat value comes from the parsed balance times item.getRate().getCny() or getUsd(), depending on the preferred currency. The balance parse already falls back to 0.0 when it fails. The rate object gets no such check, so a coin whose rate is null throws a NullPointerException while its row is being drawn. The red packet setting and in-time screens read mCurrentCoinDao.getRate() the same way, so I'm guarding them too and treating a missing rate as 0 there as well.

I'm adding an inline null check on getRate() in each branch and substituting 0. This matches the existing 0.0 fallback for an unparsable balance. It also keeps the currency code selection and the format arguments unchanged, so a rateless coin just shows a fiat value of zero. The in-time screen already treats a zero rate as "hide the price", so 0 is a consistent sentinel there. I'm not filtering such coins out of the list, because users may still want to send them.

A test should bind an item with a null rate under both CNY and USD preferences and assert that no exception is thrown and the computed value is 0.0.